The forgot-pay-password test skips the check-type chooser and feeds the forgot screen a hand-made result with a hard-coded address and type. It therefore never checks what the chooser really returns. The test should go through the real chooser, pick email, and send its actual result back, so a mismatch between the two screens makes the test fail.

Right now, after clicking rl_choose_check_type, the test takes the started intent and calls receiveResult with result code 1 and a made-up intent whose "type" is the email address and whose "value" is "email". Those two extras look swapped compared with what their names suggest. Also, 1 is not RESULT_OK. Both choices only reflect what the test assumes ForgetPayPassActivity accepts, not what ChooseCheckTypeActivity sends. If the chooser's extras or result code ever disagree with the forget screen, this test still passes.

My plan is to build ChooseCheckTypeActivity with Robolectric from the exact intent the forget screen started, so the chooser sees the same extras as in the app. The test will tick cb_email, confirm with tv_right, and pass shadowOf(chooser).getResultCode() and getResultIntent() into receiveResult. This is better than just fixing the hand-made extras, because then the test would still only mirror my assumptions. The rest of the flow does not change. The test still requests a code, waits for AccountApi.lastCode("user1@mail.example"), and enters it. That wait now also checks that the chooser's real result carries this account's address to the forget screen. I need to import ChooseCheckTypeActivity. Robolectric is probably already imported in this file, but I should confirm.